Every Robolectric test class that talks to the live backend server carries its own copy of the same helper that pumps the main looper until a condition holds, with a 10-second timeout. Some also copy a short settling wait. The copies should live in one shared place, so fixes and timeouts stay consistent.

BindDialogsTest has a private idleUntil. It loops until done() returns true. It fails with "timed out" after 10_000 ms, sleeps 5 ms on each pass, and idles the main looper through shadowOf. HomePagesTest, LoginViewModelTest, MyWalletActivityTest, SplashActivityTest and DailyTaskNewDialogTest each hold the same body. LoginActivityTest and NetworkLayerTest also define settle(), which keeps the looper running for 300 ms. The duplication is the whole problem.

I'll move both helpers into top-level functions in package com.talbevia.live. Top-level functions fit better than a base class, because the classes already differ in their setup and only need the functions. In each class I delete the private copies and import the shared functions. BindDialogsTest needs only idleUntil. The behaviour has to stay exactly the same: the same timeout, sleep and message. After the move, the Looper and shadowOf imports in BindDialogsTest may be unused, so that needs a look. There is nothing new to test. The existing tests should pass unchanged.